The null-tolerant collection helpers on d_2 have the opaque names D and T. Call sites across the app, such as adapters, view holders and publish fragments, are hard to read because of this. They should have names that say what they do, with behaviour unchanged.

Right now d_2.D(collection) returns 0 for null and collection.size() otherwise. d_2.T(collection) returns true when D is 0, so null and empty are treated the same. A(i, list) uses D to bounds-check before calling list.get(i). The logic is fine; the problem is that readers of code like "!d_2.T(images)" cannot tell it means "has items". I'll rename D to sizeOf and T to isEmpty. I'm not adding new wrappers and keeping the old names, because the aliases would linger and the single-letter names would keep spreading.

The method bodies stay exactly the same, including the null handling, which callers such as ThreadContentHolder and ResponseCallback depend on. Every caller has to switch to the new names: adapters, holders, BasePublishFragment, AbstractThreadReplyFragment and the rest. I also need to fix comments that quote d_2.D, like the one in ResponseCallback. Because it is a rename, the compiler will catch any call site I miss. A small test should check that sizeOf(null) is 0, that isEmpty(null) and isEmpty of an empty list are both true, and that A still returns null past the end.